The settings test reaches the settings screen through a shortcut, not the way a user does. It also stops at checking the disclaimer intent's extra. It should instead go from the "Me" tab to settings, and then follow the disclaimer link to the web screen. There it should confirm which address actually loads, including the app platform code, and that the disclaimer text appears. That way the test covers the real journey and what the user actually sees.

The test currently calls SignedIn.open(SettingActivity.class), which starts the settings screen directly. That skips the tab host and the my_setting entry a signed-in user taps. At the end it reads shadowOf(about).getNextStartedActivity() and compares the "params_url" extra to the bare disclaimer.html path. That only checks what the about screen asks for. It says nothing about what the web screen does with the request. So I'm adding helpers to SignedIn. tab(label) opens the MAIN tab host and clicks the tab whose text matches. loaded(page) returns the WebView's last loaded URL. With those, the test opens "Me", clicks my_setting, and advances with AppStart.next, which is the same step it already uses for about.

After tapping regulations, I'll advance to the disclaimer activity. I'll assert that the loaded URL is the disclaimer path with app_platform_code=ZALROLIN appended. That pins down the query string the web screen adds, which the intent check never caught. I'll also assert that the screen's texts include the disclaimer_str string, probably its title. The sign-out part stays as it is. It still clicks quit on the settings activity, which is now the one reached through the tab, so that needs a look to confirm it still behaves.